BillsListViewModel refers to a coroutine job through an unclear type named bs from kotlinx.coroutines, and checks it with an unclear a() call. Neither is part of the public coroutines API, so the file is hard to read and may not compile against the library. It should use the library's own names.

Right now BillsListViewModel imports kotlinx.coroutines.bs and keeps its loadJob typed as bs?. isLoading() returns true only when loadJob?.a() == true. From how the view model uses it, bs is clearly meant to be a coroutine Job and a() its "still running" flag. Those names are unclear, and they only resolve if the dependency happens to expose them. I'll import kotlinx.coroutines.Job, type loadJob as Job?, and make isLoading() read loadJob?.isActive == true. That keeps the same meaning: a null job or a finished job counts as not loading. I considered adding a local alias for the odd names, but that would keep the confusion instead of fixing it.

Wherever loadJob gets assigned, the value is probably a launch result, which is a Job, so it should still fit. I still need to check that code, and any cancel call on it. Other files in the project may have the same pattern and need the same treatment. A test should cover three cases for isLoading(): false before any load starts, true while a load job is running, and false after that job completes or is cancelled.